Cached loyalty redemptions in Realm have no primary key. Saving the same redemption again adds a duplicate row instead of updating the existing one, and a redemption cannot be looked up by identity. Each redemption should be stored once, keyed by its redemptionId.

RealmLoyaltyRedemption is a plain RealmObject whose fields begin with `long redemptionId`, followed by trackingCode and status, and nothing marks any field as a key. Realm therefore treats every insert as a new object. A copyToRealmOrUpdate or insertOrUpdate call probably fails without a primary key, so refreshed redemptions pile up as duplicates. The fix is to annotate redemptionId with @PrimaryKey, since that id already identifies a redemption. The same is being done across the other cached models: stores, users, rewards, tiers, cards and so on.

Adding a primary key changes the schema. The Realm configuration probably needs a schema version bump and either a migration that calls addPrimaryKey, which fails if existing rows share an id, or deleteRealmIfMigrationNeeded. I still need to check how the configuration is set up. Callers that use plain createObject for this class also need to pass the key. A test should save two redemptions with the same redemptionId through the update path, then assert that one row remains and that it holds the later trackingCode and status.